The click handler that opens the upgrade help menu carries leftover noise: an unused local read from UpgradeActivity.DEFAULT_VALUE, a null check on the captured activity, and getString lookups whose only purpose is a null check. One of them, the one-time-payment question, is fetched and never shown. The handler should read plainly, showing the same three entries in the same order: current edition, full edition, then close. The same tidy-up is wanted in the sibling click and runnable handlers.

Right now onClick in UpgradeHelpListener reads UpgradeActivity.DEFAULT_VALUE into a local that is never used. It calls Intrinsics.checkNotNullParameter on this.activity under the label "this$0" and runs checkNotNullExpressionValue on every getString result. It also looks up R.string.what_is_one_time_payment_edition only to null-check it, and then drops it. The current-edition string is assigned through a chained expression, questions[0] and currentEditionQuestion at once, and the check on it comes after questions[1] is set. None of this changes what the menu shows. It only hides the real logic, which is building three strings into a list and handing it to AlertDialogBuilder. I'm removing these lines rather than turning them into meaningful checks, because getString on a live activity is expected to return a string here and the field is set when the listener is built. Removing the Intrinsics calls also removes the import.

The order must stay exactly as it is: current edition at 0, full edition at 1, close at 2. The comment notes that UpgradeMenuListener gets the same list, so any reordering would break its index handling. Dropping the unused one-time-payment lookup means that string resource is no longer read here, so it's worth checking whether anything else still uses it. The same cleanup goes into the sibling listeners and runnables that follow this pattern. Where a binding null check exists, such as throwUninitializedPropertyAccessException("b"), it stays. A test should confirm the dialog items and their order are unchanged.